When a widget update in ContentAppViewModel is cancelled, for example because the screen closes mid-request, it gets treated as a failed update. The failure callback fires and the coroutine keeps running as if nothing happened. Cancellation should stop the update quietly.

Inside update, the call withContext(apiDispatcher) { change() } sits in a try block that catches Exception, calls onFailure(), and falls back to null. CancellationException is a subclass of Exception, so when the scope is cancelled the cancellation is swallowed here. onFailure runs, probably showing an error or a failure state for a widget whose request was simply abandoned, and the code after the try keeps executing. The coroutine is still cancelled, but the exception no longer propagates from this point.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the generic handler, that rethrows it. Narrowing the generic catch to a list of specific exception types would mean guessing what change() can throw. A test should cancel the job while change() is suspended and check that onFailure is never called. It should also confirm that an ordinary exception still calls onFailure.